The download URI factory and its file-download implementation use opaque single-letter names for the method that creates the download target, the method that looks it up without creating it, and the accessor for the Android context. This makes the code hard to read, review and implement. These members should have descriptive names that say what they do, and behaviour should stay exactly as it is.

Today `FileDownloadCallback` overrides `d(response)` and `e()` from `UriFactory` and gets its context through `c()`. On API 29 and above, `d` first checks for an existing MediaStore Downloads row using `UriUtil.c` with the file name and relative path. If it finds none, it inserts new values and throws a NullPointerException when the insert returns null. `e` does only the lookup. Below 29 both return a plain file URI under external storage. The logic is fine. The names are the problem: nothing in `d` or `e` says which one creates and which one only queries.

I'll rename them to `insert` and `query`, which match the ContentResolver operations they wrap, and use a `context` property instead of `c()`. That change has to be made on `UriFactory` itself, not only here. Every other implementer and every call site of `d`, `e` and `c()` needs updating in the same step, so I still need to find them all. `context` probably becomes a Kotlin property on the base type. I'll leave `UriUtil.c` alone, since its meaning is unclear and renaming it is a separate concern. Tests should confirm that behaviour is unchanged: an existing entry is reused, a null insert still throws with the same message, and the pre-29 path is still built from the relative path and the file name.